Two things go wrong when splitting scanned PDFs. Start/Stop rules that carry a page shift are ignored: "Stop=END+1" never matches the END barcode, and "Start=first_page+1" is not treated as the first page at all. Separately, when a page holds a code that falls into the Unclassified scan and then a real code such as "FV 2024-001", the later code is never read, so the document is not split at that page. Shifted boundaries and mixed-code pages should both work, and tests should show it.

In PlusBarcodeReader, each Start or Stop value is split into a key and an optional shift. aParse[0] holds the key, and the shift becomes nShift. But the comparisons still use the unsplit strings. The start branch checks sTempStart against "first_page", so "first_page+1" fails that check and falls through to a barcode search for a key that no barcode has. The stop loop compares each barcode key with sTempStop, so "END+1" is compared whole and never matches "END". As a result, shifts work only on a Start barcode key, and the rest of the shift parsing is effectively dead. Both comparisons should use aParse[0], since that is the value the parsing is there to produce. Re-deriving the key from the raw string at each place would only duplicate the parsing.

In ProcessedFile, when a decoded code matches the Unclassified types, it is labelled "Unclassified", added to aBarcodes, and then a break leaves the loop over that page's results. Any code after it on the same page is skipped. The fix is to drop the break so every result on the page is still examined. A page whose unclassified code comes first then still yields its FV code. I'll probably check nearby for other early exits in that loop, but the break is the one that causes this.

In the test helper, config() rewrites "/tmp/PlusBarcodeReader/" to the temp root before the (old, new) pairs and the appended text go in. So any path written inside an appended section stays pointing at /tmp. That is why the resize test has to build tempDirectory from fBase by hand. I'll move that rewrite to after the replacements and the append. Tests can then write DestinationDirectory and tempDirectory with the example's /tmp prefix and still land under fBase. The resize test can go back to the plain /tmp path. The rootLogger change stays before the replacements. Doing the path rewrite last is the only order in which every source of text gets it.

For the shift test, I'll build a six-page scan: "FV 2024-001", blank, "END 1", blank, "FV 2024-002", "END 2". The config changes are as follows. It enables an END key next to PZ and turns the invoice Stop into "END+1". It adds a Rest scan to the Order. It adds a Scan_END section for CODE_128 codes matching ^END. It adds a Scan_Rest section that starts at first_page+1, stops at last_page, writes Rest.pdf, and does not split each page. The expected page counts are 3, 2 and 5. These depend on exactly how Start and Stop page indices resolve, so I'll confirm them once the parser fix is in place rather than reasoning them out in advance.

For the unclassified test, I'll make a four-page scan. Page one carries "XYZ 1" before "FV 2024-001". Page three carries "FV 2024-002" before "XYZ 2". Keeping the invoice pattern at ^FV and adding a Scan_Unclassified section with UnclassifiedTypes=UNRECOGNIZED_BARCODE means the XYZ codes go down the unclassified path. With the break gone, both invoices come out at two pages each. Page three, with the FV code first, guards against breaking the order that already worked. Page one is the case that exposes the break.

Edge cases I want to keep in mind are these. A shift on a barcode key in Start must still add nShift to the page. A Stop of plain last_page must still resolve without a shift. A page with several unclassified codes will now add each of them to aBarcodes rather than only the first. That seems harmless, but I'll watch whether downstream grouping assumes one entry per page.